After logging in, the keep-life service is supposed to keep the session alive by running periodically. Today, if the device has no network at the moment the service runs, it gives up entirely and schedules no further run. One brief drop in connectivity, such as a lift, a tunnel or switching networks, ends the keep-alive cycle for good, and the session expires until the user logs in again. The service should keep itself scheduled through short network outages. It should still skip the actual keep-alive call when there is no network.

In DX_KeepLifeService, keepLife() first checks NetworkUtils.isNetworkConnected and returns at once when there is no network. Only after that does it check the cached sessionId and then set a one-shot RTC_WAKEUP alarm through AlarmManager, INTERVAL_TIME ahead, whose PendingIntent restarts the service with ACTION. The alarm is set once per run rather than repeating, so each run has to arm the next one. An early return before the alarm breaks the chain for good: one offline tick and the service never wakes again, and the server-side session lapses.

The smallest fix is to move the network check so it sits after the alarm is set and before the request is built. The sessionId check stays ahead of the alarm, and that is on purpose: with no session there is nothing to keep alive, and the service should stop rescheduling, for example after logout. I could switch to a repeating alarm, or listen for connectivity changes and resume when the network returns. But a repeating alarm changes the lifecycle and means cancelling it somewhere on logout. A connectivity receiver adds another moving part. Just moving the check keeps the cadence the same and lets the next tick retry. Re-arming with the same PendingIntent replaces the pending alarm and does not stack up duplicates.

The test logs in, then drains getNextStartedService until it finds the DX_KeepLifeService intent, since initLib starts other services first. It builds the service with that intent and clears the active network through the ConnectivityManager shadow. It then runs startCommand and asserts that a scheduled alarm's PendingIntent targets DX_KeepLifeService. This probably relies on onStartCommand calling keepLife synchronously, which still needs a look.